The signal-bar helper names its parameter `dbm`, but the value it receives is a GSM signal-strength reading on a 0–31 scale with 99 meaning unknown, not decibel-milliwatts. This misleads anyone reading or calling it. Likewise, the `ft` variable in the time formatter is cryptic. Both names should say what they hold.

`toSignalBars` returns 0 for readings of 2 or less or exactly 99, 4 for 12 or more, 3 for 8 or more, 2 for 5 or more, and 1 otherwise. Those thresholds and the 99 sentinel fit the GSM signal-strength integer, not a dBm value, which would be negative. The parameter name `dbm` therefore misdescribes the input and invites someone to pass real dBm, which would always map to 0 bars. I rename it to `gsmSignalStrength` rather than convert units, because the mapping already matches its documented behaviour. I do the same small cleanup in `formatCurrentTime`, renaming `ft` to `dateFormat`. Neither method's logic or signature changes beyond the parameter name.

Java callers are unaffected by a parameter rename, but I still need to check that callers really pass the GSM value and not dBm. No other files are changing alongside this one. A test should pin the boundaries: 2 gives 0, 3 gives 1, 5 gives 2, 8 gives 3, 12 gives 4, and 99 gives 0.